The feed adapter hardcodes its description line limits: a default of 4 and a clamp of 2..12. These numbers should come from the shared profile settings so that the feed, the stored profile values and any settings UI all agree. Changing a limit should happen in one place.

Right now NewsSupplyAdapter starts descriptionMaxLines at a literal 4. In onBindViewHolder it clamps the value with coerceIn(2, 12) before assigning it to holder.description.maxLines. The same bounds are probably assumed wherever the profile stores or edits this setting. If the copies drift apart, a user could save a value the feed silently changes, or see a default that doesn't match the stored one. So I want the adapter to read its default and both bounds from constants on NewsSupplyProfileStore. That keeps the source of truth next to the persisted setting. The alternative is private constants inside the adapter, which would only move the duplication.

Those constants have to exist on NewsSupplyProfileStore with the current values: a default of 4, a minimum of 2 and a maximum of 12. Then behavior stays the same. The KDoc and the inline example still quote 2..12, which stays accurate only while the constants hold those values. A test should pin that binding 0 gives 2 lines, 20 gives 12 lines, an in-range value passes through, and a new adapter starts at the store's default.